The convert method of KTVTalentAdapter casts helper.getView(...) to ImageView before handing each view to ImageLoader. Those casts are redundant, and the file imports ImageView only to support them. This is clutter and draws lint warnings. The adapter should read cleanly without the redundant casts or the unused import, and it should behave exactly as it does now.

Right now convert casts helper.getView(R.id.img_avatar) and helper.getView(R.id.img_cover) to ImageView before passing them to ImageLoader.loadAvatar and ImageLoader.loadImage. BaseViewHolder.getView is probably a generic method that infers its return type from the call site. If so, the compiler can infer ImageView from the loader parameter, and the casts are redundant. These two casts are the only visible reason for the android.widget.ImageView import, so it can go along with them.

I'll drop both casts and the import and leave everything else alone: the text, the price format, the voice icon toggle and the click listeners. One thing still needs a check. If ImageLoader.loadAvatar or loadImage has overloads that take a different View type, inference could pick the wrong one or become ambiguous, so the code has to compile cleanly. No new test is needed. A build plus a quick look at the list showing avatars and covers is enough to confirm that the views still bind as before.